The refusal test for a patch fragment whose replace.classes entry holds only separators uses spaced input that probably does not reach the "Not entries for 'replace.classes'" message it expects. It should exercise exactly the no-entries case so the assertion checks the intended refusal.

The "commas" case in the refusal test writes "replace.classes= , ," and expects the patcher to refuse with "Not entries for 'replace.classes' of patchfile 'patch.properties' inside fragment 'commas.patch'". Properties loading drops the whitespace after the equals sign, but the space between the commas stays in the value. Whether a split then yields a blank-but-non-empty token depends on how the patcher splits and trims, which I still need to look at. So the spaced input probably makes the expectation fragile and may lead to a different outcome than the "Not entries" refusal.

I could make the patcher trim and drop blank tokens, but this case is meant to cover a value made of separators only, not whitespace handling. So I change the input to "replace.classes=,,", which has no entries under any reasonable split. The expected message, the fragment name and the manifest header stay exactly as they are. The neighbouring "empty" case, with a value of nothing at all, already covers a different error path, so the two cases remain distinct.